The public accessor on Network that returns the server root without a trailing slash is misspelled getServuceUrl. Other misspelled names are scattered across the codebase too. Callers have to copy the typo, and it hurts readability and searching. The accessor should be correctly spelled and its callers should follow, with no behaviour change.

Network.getServuceUrl trims one trailing slash from serviceUrl and returns it. The Retrofit builder in this class appends "/" to that value for baseUrl. Company.pathBase also uses it to build logo paths. Because the method is public and static, renaming it to getServiceUrl breaks every caller at compile time. So every call site has to move at once: Company, plus any others a project-wide search turns up. I'm doing a plain rename rather than keeping a deprecated alias with the old spelling, since that alias would just keep the typo alive. The method body stays exactly as it is.

While I'm in here I'll also fix the other misspelled local names, fields and enums I find: spli, indexs, contet, camerOrientation and the Resrouce enum. These are only renames and should change no logic. A test should confirm that getServiceUrl returns the URL without its trailing slash and that the Retrofit base URL still ends with exactly one "/".